When a user picks Facebook or SkyDrive as the share target, the image file can be deleted before the share activity opens. That case needs to be covered so the activity finishes cleanly instead of hanging or crashing. Tests should prove this behaviour for both targets.

The existing tests open the Facebook and SkyDrive share activities with intents built by share(...). Each intent carries an "image_path" extra. The Facebook test already checks that a failure leads to the activity finishing and a failure being shown. No test covers the case where the file behind "image_path" no longer exists when the activity starts. That is a realistic race, because the user can pick the share target and the temporary image can be removed right after. I want both activities pinned down as ending themselves in that case.

I build a fresh intent for "gone.jpg" and delete the file at its "image_path". I assert that the delete worked, so the setup can't pass silently. Then I open the activity, await isFinishing, and assert it. This goes in the existing facebook and skydriveStoresTheImage tests instead of new tests, reusing their helpers. If either activity does not finish on a missing file yet, its production code will still need a look.